In the circle list, each row conditionally shows an owner label and an invite code. When a row's owner status or invite code changes between recompositions, the UI can mis-track its content, leading to stale or misplaced text or composition errors. The conditional parts should recompose correctly whichever way the conditions go.

Inside the row lambda, the code calls vy4.b for the owner label only when vm.isOwner() is true, and for the invite code only when info has a non-empty inviteCode. Both branches emit composables with no group around them. When a condition flips, the slot table sees a different sequence of calls at the same position, so Compose cannot line up the old and new content. This probably explains the mismatched or stale text in the row.

I will wrap each conditional in its own replaceable group. I will call c.a0 with a distinct key for the taken branch and a different key for the empty else branch, then close each group with c.p(false). Both branches must open and close a group so the structure stays balanced. I use keys that differ by one per branch, with separate values for the two conditionals. A test should toggle isOwner and set or clear the invite code on a live row, and check that the right labels appear without composition errors. Similar unguarded conditionals elsewhere probably need the same treatment.